Several names in the calling code do not say what they mean. The transfer view's onEvent parameters are called callId and video, even though for this listener they carry event text and an extra flag. The transfer keypad code uses ToneInput and input2 for the stored transfer prefix and the tone number sent for each prefix character. The settings getter getRegistrationProx is misspelled, and CallManager's changeLanguage really shows a translated error toast. These names should be made clear without changing behaviour, so that the code is easier to read and maintain.

In CallTransferView, onEvent implements the CallScreenEvent listener and only checks for SHOW_TRANSFER to clear the field. Its second and third parameters are named callId and video, which suggests a particular call and a video flag. This view uses neither of them. I'll rename them to text and additionalData. That is more neutral, and it probably matches how the interface and the other listeners treat these values. I still need to check that. In the key handler, ToneInput holds the characters of PrefUtil.getTransfer(), and input2 holds the tone code for each one: digits map to d + 7, '*' to 17, '#' to 18, and any other character is skipped with continue. I'm renaming them to transferPrefix and prefixTone. The capitalized array name breaks Java convention, and input2 reads like a second copy of input, which is the typed text that decides whether this is the first digit.

I'm keeping the switch as it is. Computing the tone as an offset of the character would be shorter. But it would mix a rename with a rewrite and make it harder to check that nothing changed, including the skip for other characters and the empty-prefix case. The sendTone call must take the renamed variable, and behaviour must stay exactly the same.

The same goes for two names in other files. getRegistrationProx becomes getRegistrationProxy, and its callers in SipManager and SettingsActivity are updated. changeLanguage becomes showTranslatedError, along with the call from the call-error listener. I'll search the project for any other callers before I rename. No test needs new behaviour. A build confirms that every reference is updated. A manual transfer with a prefix such as "*2" should still send tones 17 and 9 before the digit pressed.